The KEGG LIGAND compound parser produces wrong records. Each pathway line is stored twice, once as a separate pathway and once appended as plain continuation text. DBLINKS rows get the raw link-type string where a LINKTYPES id belongs, and the parsed reference text is dropped in favour of the cached link-type value. A call at end of file should report that nothing is left instead of attempting another record. Parsed compounds should load with correct pathways and database links.

In the pathway continuation loop, REGEX_PATHWAY2 and REGEX_LINE2 are tested as two independent ifs. The existing comment says a PATH: line matches both, so it is added once after the "____" separator and again as plain text. The fix is to make the second test an else-if. That keeps the existing fallback, where a line matching neither pattern seeks back to lastfp and ends the section. I prefer this to tightening REGEX_LINE2 so it stops matching pathway lines, because the ordered branch states the intent directly and leaves the regex alone. In the DBLINKS block both field values are wrong. The "AK_KEGG_LIGAND_COMPOUND__DATA__$LINKTYPES__id" field should get linktypes_map.get(linktype), and "reference" should get the parsed reference. I also drop the comment that documents the wrong behaviour.

Before the read loop I check eof(ra) and return 1, the same code the method probably returns elsewhere to mean nothing was parsed. I still need to confirm that eof is defined or inherited and that callers read 1 that way. If linktypes_map has no entry for a link type, get returns null. Whether that is allowed still needs a look. Tests should check three things: a compound with several PATH lines keeps each pathway once, DBLINKS rows store the mapped id and the real reference, and a read at end of file returns 1 without emitting a record.